The `$16` audio-load callback in the player activity uses unclear field names, `this$0` and `val$item`. Its error handler names its string parameter `content`, but the value is a URL. The names should say what the values hold, so the handler is easy to read and matches the other player variants.

Right now the callback keeps the outer activity in `this$0` and the track in `val$item`, and I don't know why those names were chosen. `onResult` passes `val$item` and the load result to `showTrackInfo`. `onError(String content, int errorCode)` copies `content` into `lastBadHtml` only when `errorCode` is -3 or -1. Any other code leaves the field as it was. The parameter name and the comment call the value "content", but one sibling callback already describes it as a URL. I'm renaming: the fields become `activity` and `item`, the constructor assigns them with `this.` qualifiers, and the error parameter becomes `url`.

This is a rename only. The -3/-1 condition, the field written and the call to `showTrackInfo` all stay as they are. Renaming `lastBadHtml` itself would reach into the outer class and every writer, so I leave it. The other `$16` variants get the same wording so they read consistently.

No test should change. At most, one can pin that codes -3 and -1 store the URL in `lastBadHtml` and that any other code leaves it unchanged.